In the progress list, the average score sometimes does not appear on rows that do have an average. This happens after scrolling, once a row that had no average to show gets reused. Every row whose item has an average should show both the "Average Score:" label and its value.

In the adapter's bind logic, when `isShowAverageScore()` is true and `getAverageScore()` is not -1, the code sets the text of `averageLabel` and `averageView`. It never touches their visibility. The else branch, which handles the -1 "no average" case, probably hides them. So when RecyclerView rebinds a holder that earlier hid the average, the views keep that hidden state and the new text never shows. The existing comment already admits the branch never sets the label back to VISIBLE.

The fix is to set both `averageLabel` and `averageView` to `View.VISIBLE` in that branch, next to the text updates. That keeps each branch fully in charge of the state it needs, so a reused holder looks right whatever it showed before. The outer path, where `isShowAverageScore()` is false, probably needs a check too, to see how it sets visibility. A test should bind one holder first to an item with an average of -1 and then to an item with a real average, and assert that both views end up visible with the right text.